The gift panel dialog publishes all of its bus events through a method called `d` on the object returned by `XYEventBus.getEventBus()`. That name says nothing about what the call does, so anyone reading the code has to guess that it dispatches an event. The other live-room components are moving to the bus's readable `post` method. The gift panel should do the same, and every event should still go out at exactly the same moments. This covers panel visibility, parcel visibility, token refresh, gift messages, bamboo updates and the floating-screen comment request.

In this dialog every event to the rest of the room goes through `XYEventBus.getEventBus().d(...)`. The dismiss listener posts a `GiftPanelVisibleChangeEvent` with 0 and a `ParcelGoneEvent(false)`. Showing the panel posts a `GiftPanelVisibleChangeEvent` with 1. Successful sends post a `GiftMsgEvent` carrying the serialized `xyMsg`. `postBambooEvent` posts a `GiftBambooEvent`, and the "floating_screen" parcel case posts `ShowCommentDialogWithFloatingScreen`. Many error callbacks post a `RefreshTokenEvent` when errno is 801. None of this behavior is wrong. The problem is the unclear one-letter method name, which hides what each call site does.

The bus now exposes `post`, and the sibling classes switch to it in the same effort. That includes DanmuPlayView, ChatPresenter, SendCommentDialog, AnchorStreamPresenter, WhisperPresenter and others. If this dialog kept calling `d`, the codebase would have two spellings for one operation. Removing `d` from the bus later would also be blocked. Whether `d` still exists as an alias, or is dropped by the same effort, needs a look at the bus class. Either way this file has to move off it.

I considered a small private helper in the dialog, or a static import, to shorten the nineteen call sites. That would add local indirection that the other classes don't share, and it would make this file look different from its siblings. A direct rename to `XYEventBus.getEventBus().post(...)` at each site keeps things uniform and easy to review. `postBambooEvent` already wraps one call, and it only needs its body renamed.

The risk is in the details, not the idea. Every argument must stay identical: the `roomId` versus `this.roomId` usage, the 0 and 1 visibility flags, and the `false` passed to `ParcelGoneEvent`. Each call must also keep its place relative to its neighbors. In the 801 branches, `dismissPanel()` runs before the refresh post where it does now. In several switch cases the post comes before the toast of `errmsg` or the fallback "请重新登录". In the dismiss listener, the statistic call comes first, and the delayed `reshowRunnable` runs after both posts when `customCountActive` is set. I also have to catch every occurrence, including the deeper-nested 801 cases and the final `onApiError` switch. A leftover `d` call would compile, if the alias survives, and quietly defeat the cleanup. A search for `getEventBus().d(` across the project afterward should come back empty.

I also need to check that `post` has the same delivery semantics as `d`, with the same thread and the same synchronous or queued behavior. Subscribers to these events must see no difference. That belongs in the bus class itself. If `d` was only an alias, nothing changes for listeners.

For tests, a fake or spy bus should show that opening the panel yields one `GiftPanelVisibleChangeEvent` with value 1 for the room. Dismissing it should yield the value-0 event followed by `ParcelGoneEvent(false)`. An API error with errno 801 on a send or balance request should yield exactly one `RefreshTokenEvent`. A successful gift send should yield a `GiftMsgEvent` with the room id and message JSON. Asserting event order and counts pins down that the rename left the traffic unchanged.